The seal (mühür) signer keeps working after `getCertInfo()` has already failed. For example, with no card inserted it should stop and report "Imza Bulunamadi!". It also leaves the smart card session logged in after a signing or login error. It should stop early on a failed certificate lookup and release the card on errors.

In the `MuhurSigner` constructor, `getCertInfo()` runs first and fills `bsDTO` with any error it hits. The constructor then goes straight on to build the `BaseSigner` and sign, without checking for that error. When no card or certificate is found, the method probably keeps going, overwrites the useful message or throws something unrelated. The caller then gets a confusing response in place of "Imza Bulunamadi!". The fix is to return right away when `bsDTO.HasError` is set, so the message from `getCertInfo()` is the one the caller sees.

Both catch blocks, the inner one for `SignatureException | ESYAException` and the outer one for `SmartCardException | LoginException`, log and fill `bsDTO` but leave the card logged in. That can probably break the next request. I'll call `SmartCardManager.getInstance().logout()` in each before setting the messages, and do the same in `Signer`'s matching catch block. I'm not putting logout in a finally, because that would also run on success, and I'd need to check whether a successful session is meant to stay open. A test should post to `/SignMuhur` with the card image property cleared and expect a failure with "Imza Bulunamadi!".